Settings access across the app goes through a helper class with cryptic method names. Pa.k reads a string and Pa.f signs the user out, but nothing in the name says so. The worker that checks stored services, and the other callers, are hard to read and maintain. Settings reads and sign-out should go through clearly named operations, with no change in behaviour.

ServiceAlarmWorker.doWork reads the stored api_token with Pa.k(c, "api_token", ""). It returns success when the token is empty. When the fetch fails with a Z error whose field a is 401, it calls Pa.f(c) and ends as success; any other error retries. The comment just says "calls Pa.f" without explaining what it means. I'm replacing these calls with a settings class that has readable names: getString for the lookup and signOut for the 401 path. signOut removes api_token and services from the gdp_private_state preferences. I'd rather add a clearly named class than rename Pa's members in place, because the names then say what each call does.

The control flow stays the same. The empty-token early success, the 401 sign-out, and retrying on other errors are all kept. I'll update the comment to name signOut. The same swap is needed in b0.c, MainActivity, and the tests that read or write settings. Elsewhere it probably still needs a look before Pa can go. The worker test should keep pinning two things. A stale token under 401 ends SUCCEEDED with the token cleared. A server error ends ENQUEUED with the token kept.